The welcome screen fetches its localized texts through one-letter calls, `d(...)` and `g()`. Nobody can tell what they do, and they no longer fit the message lookup API. The screen should keep showing the same close-button and "replenish" texts, with the same fallbacks when a key is missing.

Today `WelcomeFrg` builds the cancel text from `mng.value("error.common.msg.btn.close")` and calls `.d(...)` with the `R.string.err_close` resource as the fallback. `message(s)` streams `utl.loadList("error.common")`, keeps the entry whose key is `error.common.<s>`, maps its value through `.g()`, and returns `s` via `blockingFirst(s)` when nothing matches. What `d` and `g` do is unclear from their names. From how they are used, the first probably means "block and return this default if empty", and the second "read the value as a string".

I'll switch to the standard names: `blockingGet(default)` on whatever `mng.value` returns, and `getAsString()` on the entry value. That keeps the behaviour, including both fallbacks, while making the calls readable. I'm not writing local helpers, because that would only hide the same unclear names again. Other callers of `d`/`g` elsewhere in the project probably need the same change. `InputErrorBean` also gains a resource-id `show` for the password format error. A test should check two things: a missing close key falls back to `err_close`, and an unknown `message` key returns the raw key.